The static view-id map in ItemHomeTopTerminalCpBindingImpl keys its entries by raw integer literals. Nobody can tell which views those are, and they silently break if resource ids are renumbered. The entries should refer to the named view ids from the app's R class, so the binding stays correct and readable.

Today the static block fills sViewsWithIds with three bare integers mapped to slots 1, 2 and 3. Slot 0 is the root, so the array size passed to mapBindings is 4. Those integers only mean something for one particular build of the resource table. Any change to the resources can shift them, and mapBindings would then fail to find terminalCPBanner, imgView and endLineOfItems, or would bind the wrong views. I will replace each literal with its R.id field and import jp.co.lannorio.R, because the class does not import it yet. Keeping literals and documenting them in comments would still leave the fragility in place.

The slot indices and the size of 4 stay exactly as they are. Only the keys change, so the constructor's casts keep lining up. The sibling binding classes with the same kind of literals get the same treatment. A test should inflate the layout and check that all three fields are non-null and are the expected views.